The order-creation command spells out role names, order state names and the company/organisation salutation as bare string literals. The user and accounting beans already define these same values, so the command keeps a second, unchecked copy. If any of those names is ever renamed or corrected, the command would silently fall out of step: admins could lose their ordering rights, or orders could land in the wrong state. Please make the command use the project's shared definitions for these values, with no change to how orders are created, routed or alerted.

In `CreateOrderCommand` the logic hangs on several magic strings. "project_admin" and "project_background_job" decide `callerIsAdmin`. "admin_confirmation_pending", "processable", "user_confirmation_pending" and "payment_pending" go to `accountingDAO.findOrderStateByName` to pick the initial state. "com/org" decides whether the billing contact gets a revocation limit date. "accounting_admin" finds the special user who receives the alert mail. None of these is checked by the compiler. A typo or a renamed role or state name elsewhere would surface only at runtime, as a failed lookup or a wrong branch.

The bean classes already carry names for these values. `UserRoleBean` has the project admin, background job and accounting admin roles. `OrderRecordStateBean` has the four states. `SalutationBean` has the com/org salutation. So the fix is to import those three beans and refer to their constants in each place. I prefer this to declaring private constants inside the command, because that would just move the duplication. I also prefer it to an enum, which would mean touching the beans and every other caller for no gain in this task. Using the beans' own definitions keeps one source of truth for each name.

Before I rely on them, I need to confirm that each constant holds exactly the literal it replaces. If the com/org salutation constant or any state constant differs even in case or spacing, behaviour changes quietly. A company could be treated as a consumer and given a withdrawal period, or a state lookup could fail. I also notice the background job constant, `PROJECT_BACKGROUND_JOB`, lacks the `_ROLE` suffix the other role constants have. That naming is odd, so I should check it is really the role name and not some other value with a similar label.

The edge cases stay as they are. The salutation comparison still calls `equals` on the value from `getSalutation().getSalutation()`, so a missing salutation object would fail exactly as before. The revocation date is still computed from the configured withdrawal days in the consumer branch only. The branch order is unchanged: approval required, then free order, then the salutation check. The accounting admin alert is still sent after creation, so the mail can name the order's id. Nothing else in the file needs to change beyond the imports. Other commands that repeat these literals would probably benefit from the same treatment, but that is a separate sweep.

A test should pin down the observable behaviour for each branch. An order needing approval should get the admin-confirmation-pending state. A free order should be processable. A paid order for a consumer salutation should be user-confirmation-pending with a revocation limit the configured number of days ahead. A paid order for the com/org salutation should be payment-pending with no revocation date.

The test should also check that a caller in only the background job role counts as admin for non-bookable products, just as one in the project admin role does. And it should check that the alert goes to the special accounting admin user. If these tests pass both before and after the switch to constants, the refactor did not shift any value.